In the order list, tapping a type 6 order always opens the H5 shop order page, located by order number. That includes orders that are VIP upgrade combo purchases. Users who bought a membership upgrade package should instead land on a native VIP order detail screen that shows that purchase properly. All other type 6 orders should keep opening the H5 page, and the other order types should keep their current routing.

The card click handler in OrderAdapter routes by order.getType(). Type 8 opens a winning record screen. Type 6 builds a WebPageType and opens the H5 shop order page by order number. Type 13 opens the recharge detail, and everything else goes to OrderInfoFragment. Type 6 has no notion of an upgrade combo, so a VIP upgrade order drops into the generic web page. That page probably doesn't present membership package details the way we want.

The Order model exposes getUpgradeCombo(). I'll add a branch just before the existing type 6 branch that checks type 6 plus getUpgradeCombo(). It puts order.getId() into a Bundle under "orderId" and posts a StartFragmentEvent with VipOrderInfoFragment.newInstance(bundle), the same navigation pattern the other branches use. Ordering matters here. The combo check must come before the plain type 6 check, or it never fires. Nesting an if inside the type 6 branch would also work. A separate else-if keeps each route on its own line and fits the existing chain. I'll also update the routing comment above the chain so it describes the new type 6 split.

Edge cases: getUpgradeCombo() is used directly in a boolean expression. If it returns a boxed Boolean that can be null, this would throw, so the model's return type still needs a look. VipOrderInfoFragment has to read "orderId" as a long. Tests should check three cases: a type 6 order with the combo flag opens the VIP detail with the right id, a type 6 order without it still opens the H5 page, and types 8 and 13 are unaffected.